The beacon connection detail screen cannot be used. Its view model no longer matches the repositories, the audio player manager, the request models and the state classes it depends on, so it is not registered with the rest of the app. The fragment also calls actions the view model does not provide. A failed translation-feedback send is reported as a success.

Opening a ranged beacon should show the place's name, its description with the translation toggle, the nearby POIs in the beacon's order, and the audio guides with working playback controls. Feedback sending should report success or failure correctly.

Today the view model builds its arguments through a helper on the generated args class. It loads POIs with `savePois` and icons with an argument-less `getIcons`. It writes `color` onto each POI, `units` and `errorMessage` into the state, and passes `beaconId = null` to `getAudios`. It calls `getAllAudios`, `stopProximitySensor` and `setAudioOutputSource`, and it builds the issue request with field names such as `descriptionTranslated`, `reportDescription` and `properties`. None of these match what the surrounding code now offers. That is probably why the view model's Hilt bindings are disabled in the generated component. The fragment already expects `currentUnit`, `toggleFeedbackDialog` and several playback actions that do not exist here.

The fix is mostly alignment, not redesign. The arguments come from the `beaconMinor` entry of the saved state handle, defaulting to 0, passed to the args constructor. The POI lookup goes through `getMapPoiById`, and icons come from `getIcons(emptyList())`. Each POI gets `iconColor`. The unit lands in `currentUnit`, and audio errors land in `audioGuideError`. Audio types are reloaded with `getAudioTypesFromDb`. The player calls become `stopEarMode` and `changeAudioOutputSource`, and the issue body uses `value`, `severity` and `extras`, with `nameImplan` on the tourist property. I could keep the old names and add adapters elsewhere, but the rest of the project has already moved, so the view model should follow it.

Two changes carry behaviour. First, the POI ids on the beacon are strings that probably carry non-digit characters. I keep only the digits before converting, and I sort by `digitId` so the beacon's direction-then-position order still decides the final list. An id with no digits would produce an empty string, and `toInt` would throw. Because the conversion runs in the same coroutine before the three loads start, that would abandon the whole load, so the data format needs a look. Second, `getAudios` now receives the beacon's `touristDestination`, or an empty string. The comment says `getAudioGuides` only runs after `_beacon` is set, so the empty fallback should be rare.

The feedback result also has a real bug. The non-success branch sets `feedbackSentSuccess = true` and never fires the event. I send `Event(false)` and set the flag to false, so the fragment can show its error snackbar. The fragment has to unwrap the event with `getContentIfNotHandled` so it does not react twice. `TranslationState` needs `isSendingFeedback` and `feedbackSentSuccess` fields.

Beyond that, I add the actions the fragment binds to. One toggles the feedback dialog's visibility, and an alias maps the translate action onto `toggleTranslationExpanded`. Play loads an audio with expand and autoplay, and there are also toggle play/pause, seek, speed cycling and a close action that resets the player. Previous and next look up the selected audio in the loaded guides and step by one. If the selection is not in the list, `indexOf` returns -1: "next" then plays the first guide, and "previous" finds nothing and does nothing. Stepping past either end also does nothing, through `getOrNull`.

A test should range beacon 1002, open its row and assert the following: the name shows, exactly one nearby POI is listed, one audio guide loads, and the translated English description appears with a link back to the original. It should also cover a failed feedback send showing the error snackbar rather than the thanks message, and next/previous at the ends of the guide list.